The share-edit screen no longer builds. The project has moved its configuration, logging, analytics and utility helpers to new homes. The WeChat SDK is now the OpenSDK under a different package, and the base activity's loading and status-bar hooks have been renamed. This screen still points at all the old names. I want it compiling again against the current layout and SDK, with unchanged behaviour for WeChat chat and timeline, Weibo and QQ Zone sharing. The one exception is that the shared url should be the link's own url, used as-is.

This activity builds a WeChat web-page message, binds or shares through Weibo and Tencent, and pre-fills an edit box with title, url and suffix. It depends on AppConfig for the WeChat app id and on StatsTracker for share events. It uses EvneNiaStringUtil and EvneNiaAppUtil for emptiness checks, dp conversion and the share url, and ToastUtils from the util package. It uses the base activity's translucentStatus field and its showLoading/hideLoading methods. All the WeChat classes come from com.tencent.mm.sdk. Sibling activities are already being moved to the renamed helpers and the opensdk package, so this file is probably one of the last with stale references and is breaking the build.

Most of the work is renaming with no change in meaning. The app id becomes LinkConfig.WECHAT_APP_ID, and Logger now comes from app.logging. Share tracking becomes EventLogger.logEvent with the same "Share"/"WeChat" arguments. String checks go to StringUtils, dpToPx to UiUtils, and ToastUtils to util.manager. The status-bar flag becomes statusBarTint, and showLoading/hideLoading become showLoadingDialog/dismissLoadingDialog. The app context accessor is now getAppContext. For WeChat, IWXAPI, WXAPIFactory, WXMediaMessage, WXWebpageObject and SendMessageToWX.Req all move to the opensdk package. I am keeping the fully qualified model names in shareToWeixin rather than importing them. That keeps the edit small and leaves no doubt which SDK each type comes from.

One call changes in meaning. The old timeline check used isWXAppSupportAPI() and showed the "no support" toast when it returned false. The OpenSDK version of this check compares getWXAppSupportAPI() against Build.TIMELINE_SUPPORTED_SDK_INT. The check is specifically about timeline posting, and that constant is the threshold the SDK publishes for it. A generic support check would let an install too old for timeline sharing get past this point. The comparison has to be strictly less-than. An install that reports exactly the threshold is supported and must continue to the share.

The share url is the other real decision. Both url and the titleUrl used to pre-fill the edit box went through EvneNiaStringUtil.getShareUrl(this, link.getUrl()). The renamed StringUtils probably has no equivalent, and I would rather not carry a rewrite rule over for one screen. So both now use link.getUrl() directly. WeChat, QQ Zone and the edit-box text will all carry the raw link url. I still need to check whether any server-side tracking relied on the rewritten form. Weibo sharing passes the Link object and is not affected here.

Edge cases stay as they were. A missing "link" extra still fails at link.getTitle(). Thumbnail loading failures are still swallowed, and the message goes out without an image. Empty content still falls back to the image url. The GBK-length truncation of the pre-filled text is unchanged, and the watcher is still attached after setText. The onResponse switch keeps its codes, and shareToQQ still finishes immediately after handing off.

To verify, I would check several things. The app should compile with no references left to the old packages. Tapping WeChat-friends on an install below the timeline threshold should show toast_share_nosupportapi_weixinfriend and send nothing. At or above the threshold it should log the event and send a Req with scene WXSceneTimeline, while the session path uses WXSceneSession. The message's webpageUrl and the url in the pre-filled edit text should equal link.getUrl() exactly. The loading dialog should appear when binding, when sharing to Weibo and when sharing to QQ, and dismissLoadingDialog should clear it in onResponse.